getNumeroAduanero(int longitud) returns one character fewer than requested when the customs number is longer than the limit. For "ABCDEF" with 4 it gives "ABC", and a value that fits is returned whole. The result should be exactly longitud characters. Separately, once an import-monitoring record is persisted, its hash should not change when its customs number changes. equals already ignores the number at that point.

The truncating getter checks that the value is strictly longer than longitud and then calls substring(0, longitud - 1). That is an off-by-one: any value that needs cutting loses an extra character. Using substring(0, longitud) keeps the strict greater-than check and returns exactly longitud characters. A value of exactly longitud characters is still returned untouched. With a longitud of zero the call becomes substring(0, 0), an empty string, where before it threw. A negative longitud on a non-empty value still throws. I update the comment to match. Tests should pin "ABCDEF"/4 → "ABCD", "ABCD"/4 → "ABCD", and zero on a non-empty value giving "".

The second problem is in hashCode. equals treats two persisted records as equal by igualPorId and ignores numeroAduanero. hashCode, though, always mixes the number in, so two equal persisted entities could hash differently, and editing the number moves an entity's bucket in a hash set. The fix is to return super.hashCode() early when estaPersistido(). I assume the parent's hash is id-based in that state, but that needs a look. Before persistence the number still counts. I rewrite the comment to say the bucket only moves then. A test should check that two persisted instances with the same id and different numbers have equal hashes.